Screens that a Robolectric test opens through AppHost stay open when the test ends. Their timers, receivers and bus subscriptions keep running into the next test, and the Bluetooth manager's scan and scale state carries over too. As a result, one test's screens can change what another test sees. Each test should begin as if the app's process had just started.

Today AppHost pushes each launched screen onto its own stack and never tears it down. When a test ends, its activities are left resumed or stopped, and Robolectric gives AppHost no hook to act on. I want the end of a test to look like the process dying. Every screen still open should be paused, stopped and destroyed, newest first. Only the top one is resumed, but each screen is the top when it is removed, so each gets pause and stop before destroy. A failure in one controller must not keep the rest from closing, so I catch and print RuntimeException for each screen.

The hook is an Application that implements TestLifecycleApplication and is named in robolectric.properties. Its afterTest calls a static closeAll over a static registry that every AppHost joins in its constructor. Because the registry is static, it has to be cleared each time. The same hook resets the BlutoothManage singleton. StartApp keeps the plain ApplicationManage. A test should check that a screen's subscriptions no longer fire in the next test.